Several GUI tests each have their own copy of the same start-up and clean-up code: build the main window on the event thread, wait up to about 10 s for it to appear while closing the trial registration dialog, then dispose every window. The copies have drifted apart in small ways, so a fix to one does not reach the others. The virtual-run test should start and close the main window exactly as the other window tests do, with no change to what it checks.

Right now the virtual-run test builds `MainWindow` inside `invokeAndWait` and keeps it in a one-element array. It then polls up to 100 times, sleeping 100 ms each time, until `window[0].isVisible()`. On each pass it walks `Window.getWindows()` off the event thread and disposes any visible `RegistrationDialog` through its own `invokeAndWait`. Its `@After` disposes every window inside `invokeAndWait`. `GraphGridTest`, `AbstractTimeChartTest` and `PagePrinterTest` each carry their own version of this, with small differences. For example, `PagePrinterTest` polls `grid.isShowing()` rather than window visibility.

I'm putting the shared steps into one package-private `MainWindowFixture` and having each test call it. From this test I need `start(layout, view)` with the layout and view it already makes, then `waitUntilShown(window)` in place of the polling loop, and `disposeAll()` in the teardown. `waitUntilShown` keeps the same 100 by 100 ms bound but scans the windows on the event thread. Because `window` is now a plain local, the menu-bar search for the `launchVirtualRun` item reads it directly. The `java.awt.Window` import is no longer used here. `Container` may still be needed elsewhere in the file, so I'll check before dropping it.

Two details need a look. First, `start` sets `layoutModel.raceModel.tracker = view` before building the window. This test probably wires that up already, but I'll confirm the assignment doesn't change its setup. Second, `disposeAll` calls `dispose` directly instead of through `invokeAndWait`. The test has to keep passing as it does now: the window appears, the launch item is found, and teardown leaves no windows open for the next test.